The activities that show tips through `HintDialog` (bind phone, login, phone register, forget password and others) pass bare integers to choose the dialog kind: 2 for success, 3 for error, and 1 and 4 for the "submitting…/logging in…" loading dialog. Nobody can tell from a call site what `3` or `1, 4` means. Picking the wrong number silently shows the wrong icon or layout. Call sites should state their intent by name, in every screen that uses these dialogs. What users see must not change at all.

Right now, every feedback point in `BindPhoneActivity` calls `showDialogTimeout` with a literal first argument. It uses 2 for "短信发送成功", "注册成功", "绑定成功" and the login welcome. It uses 3 for every failure text, such as "手机号格式输入错误", "验证码不能为空" and "注册失败". The loading dialog is opened with `showDialog(1, 4, ...)` before `checkAccount`, `registerAccount`, `third_login` and `bindPhone`. The meaning of those numbers lives only inside `HintDialog`. A reader of the activity has to go there to learn that 2 is success and 3 is error. The second argument, 4, is probably a position (top), but that is not obvious from the call at all.

The fix I want is to refer to named constants on `HintDialog` at every call site: `DIALOG_SUCCESS`, `DIALOG_ERROR`, `DIALOG_LOADING` and `DIALOG_TOP`. I considered a local set of constants per activity. That would scatter the definitions again and let them drift. I also considered an enum. That would change the `showDialog`/`showDialogTimeout` signatures and the switch inside `HintDialog`, which is a larger change than the readability problem warrants. Keeping the parameters as `int` and naming the values on the class that interprets them is the smallest step. It also keeps any other callers compiling.

The key constraint is that behaviour must not shift. Each constant has to carry exactly the value the literal had: success 2, error 3, loading 1, top 4. I still need to look at `HintDialog` to confirm whether these constants already exist there with those values or need adding. I also need to confirm how it branches on the type and position arguments, so I map each one correctly. In particular, I must check that 4 really means a position and is not a second kind of type flag. If it is, the name `DIALOG_TOP` would mislead.

The other arguments stay exactly as they are: the message strings, the 1500 and 1000 timeouts, the `TipsCallbackListener` bodies, and the three-argument `HintDialog` constructor with `true` used for the login welcome. Only the first argument of `showDialogTimeout` and the first two of `showDialog` change. The `switch (action)` branches and the handler `case 2` for registration failure are unrelated to dialog types and stay as they are. I have to be careful not to confuse that `case 2` with the success code.

For this to be worth doing, the same literals have to go from the other screens too. That means `LoginDialog` (auto-login, third-party login, welcome and error tips), `PhoneRegisterDialog` (which passes `1500L`, and the `long` stays), `ForgetPassWordActivity`, and any further callers. A grep for `showDialogTimeout(` and `showDialog(` followed by a digit should come back empty afterwards. Otherwise the numbers remain a trap for the next edit.

A test should pin the constant values to 2, 3, 1 and 4. That guards against a later renumbering silently swapping the success and error icons everywhere. Beyond that, a quick check of the visible states is enough: a successful SMS send, an invalid phone number, an empty code, and a submit that shows the top loading dialog. Each should look identical to today.